The check that decides whether reporters post analytics events reads as "should show the guide". That misleads anyone reading code that only sends data once the user has agreed through the guide. I want the check, its call sites and the nearby comments to say plainly that they gate on the user's agreement, with no change in behaviour.

Right now `reportSingleDelayEvent` and `reportSingleImmediateEvent` in `FlightReporter` post only when `UiAuthUtils.shouldShowGuide` returns true for the app context. Otherwise they log and drop the event. An empty timestamp becomes the current millis, and every exception is swallowed. The javadoc repeats the `shouldShowGuide` name. The condition is really a consent gate, but the name describes showing a UI guide. That makes "post only when we should show the guide" read as if it were backwards.

I'll rename the helper to `isGuideAgreed` and update every caller and comment together: `DeviceStateUtils.isNetworkUsable`, both `TimeManager` paths, `CarCastHelper`, and the island, car, train and park reporters. Other files probably need the same edit, and `UiAuthUtils` itself needs the rename. I considered keeping the old name as an alias, but that leaves two names for one check. It is a pure rename, so the return value must stay exactly as it is and nothing may be inverted. A test should pin that down. When the check is false, nothing reaches the burying point. When it is true, the event posts, and an empty timestamp is replaced with the current time. An exception thrown inside still does not reach the caller.